Touches in the sticker grid can select the wrong sticker. A tap to the right of the sixth column currently wraps into the next row's first cells, selecting a sticker the user never touched. Such taps should select nothing, just like taps above or left of the grid.

The hit test in StickerLoadTask turns the touch position into an index. It does this by taking rowY / cellW times 6 and adding (x - L(14)) / cellW. It rejects negative rowY, x left of L(14), and y above gridBounds.top + L(8). After that, it keeps the result only if it falls in 0..35. The trouble is that the column is never checked on its own. A touch past the sixth column gives a column of 6 or more. That overflow spills into the next row, and the index still often passes the 0..35 check. For example, row 0 with column 7 gives index 7.

I'll compute the column first and set idx to -1 when it exceeds 5. The existing 0..35 check stays as the bound on rows. Clamping the column to 5 would still pick a sticker the user didn't touch, so rejecting is the better choice. A test should show that a touch just past column 5 in row 0 gives -1. It should also show that the example in the comment still yields 13.